Back out the "Mended" change to the reverse-geocode fallback in the address windows. It moved the "Unnamed Road" check from results.get(0) to results.get(1) on a 1-based premise that is not settled. All the windows that make this check must again behave as they did before.

Today the else-if that sets gsInitFromAddress to "Unnamed Road" checks mWD_results.get(1).mWD_formatted_address against "". A comment justifies this: get(0) is supposed to be an index the 1-based array never has, which raised the trace 19 error. That premise rests on how mWD_results.get indexes. I cannot confirm from these lines whether get takes 0- or 1-based positions, so the "mended" reading may be wrong. I would rather restore get(0) than keep a change whose reasoning is in doubt. Either way, the condition still sets "Unnamed Road" when the address is non-empty, which is odd. I am not changing that here, and it needs its own look.

The same mend, with the same comment, appears in the Map_Selector_Backup and Pick_From_Maps windows. Those have to go back in step, and the comment goes with the code, so no window claims a fix it no longer has. A test should use a response whose first result has no formatted address. It should record which branch runs and whether trace 19 shows up, so the correct index can be settled.